Reading a text file through FileHelper silently drops any empty lines at the start of the file, because the separator is only written once some text has accumulated. The lines should be rejoined faithfully, with leading blank lines kept, so that the content read back matches the file.

Right now the read loop appends "\r\n" before a line only when the content builder is not equal to the empty string. The intent is "separator between lines, none at the end". But the check looks at the builder's text, not at whether a line has already been read. So while the file opens with empty lines, the builder stays empty, no separator is written, and those lines vanish. The check also rebuilds a String from the builder on every line, which is wasteful for large files.

I'll track whether the current line is the first with a simple boolean. The separator then goes before every line but the first, whatever the builder holds. Rejoining with "\r\n" and having no trailing separator both stay as they are. FileUtil2 has the same loop and gets the same fix, so the two readers agree. A test should pin down that "\nA\nB\n" reads back as "\r\nA\r\nB". It should also cover an empty file giving an empty string, and a file holding only blank lines.